Several things go wrong in the short video list screen. If I start dragging to another video and let the list settle back onto the same one, that video stops and never starts again. Commenting on one video and then opening the comment box on another sends the second comment against the first video. Opening the screen with an empty list, or letting a scroll end with no page snapped, crashes the app. Playback should always resume on the page I land on, comments should go to the video I opened them from, and empty lists should not crash.

The list uses a snap helper with a scroll listener. When the state becomes SCROLL_STATE_IDLE, the listener asks findSnapView for the snapped child. It reads that child's adapter position and clicks list_item_btn to start playback, but only when the position differs from currentPosition. From the reported behaviour, and the SCROLL_STATE_SETTLING branch that follows, the player is probably released once a drag or settle begins; I still need to read that branch to confirm. If it is released, returning to the same item leaves nothing playing, because the position guard skips the click. The guard was meant to avoid restarting the current video. But once the player has already let go, restarting it is exactly what is needed. So I drop the comparison and click on every idle state, and I keep updating currentPosition afterwards. The setSeekOnStart(0) step stays as it is, so only the first video can resume mid-way.

The same idle handler passes the snap view straight into getChildAdapterPosition and findViewById. findSnapView can return null when there are no children or nothing to snap to. scrollToPositionAndPlay has the same weakness in its 200 ms delayed runnable: with an empty list there is no child to find, and calling findViewById on null crashes. In both places I check for null. In the listener I return early, because without a page there is no position to record. In the delayed runnable I simply skip the click. I prefer that over checking the adapter count first, because findSnapView returning null is the exact condition that breaks, and it also covers layouts that have not settled yet.

writeComment creates the WriteCommentDialog lazily and installs the send listener inside that same null check. The lambda captures connid and position from the first call. Later calls reuse the dialog, so they keep posting against the old video until addCommentSuccess clears the field; a cancelled dialog never clears it at all. I could null the field on dismiss as well, but that depends on dialog callbacks I would have to check. The cleaner option is to keep creating the dialog lazily and set the listener on every call, so each show uses that call's arguments. The listener body stays the same: the empty-text toast, the login check, then building ReqComments and calling mPresenter.postReply. The comments above these spots need rewording so they describe the new behaviour.

There is one edge case. Clicking on every idle state means a tiny drag that settles on the same item restarts that video from zero, because seekOnStart was set to 0. That fits the premise that the player was already released. I should confirm the click handler doesn't misbehave when it is triggered for the item that is already current.

For tests: settling back onto the same page should start playback again. Opening comments on item A, cancelling, then commenting on item B should post B's connid and position. An empty list, both through scrollToPositionAndPlay and through an idle scroll, should not throw.